Callers configuring a ButtonColumn have to use its existing setter names: setRenderMode, setMandatory and setCellFocusable. They would like alternative, more descriptive names for these settings, used alongside the existing ones. This keeps column configuration consistent across the table column classes without breaking existing code.

ButtonColumn currently offers setRenderMode, which throws IllegalArgumentException for an unsupported mode. It also offers setMandatory, which passes the flag to the wrapped fieldColumn when one exists, and setCellFocusable, which stores the flag in cellFocusable. Other column code is getting alternate setter names, for example setRequired and setReadOnly on IFTableColumn. Callers such as the focus strategy enum and the column-type factory want to use names in that style for these ButtonColumn settings.

I add thin aliases: setMode, setMandatoryEnabled and setFieldFocusable. Each one only delegates to the existing method, so the validation, the null check on fieldColumn and the stored state stay in one place. The old names remain, so existing callers keep working. I also switch the known call sites to the new names. A test should check that each alias behaves exactly like its original. That includes an invalid mode still throwing through setMode, and setMandatoryEnabled doing nothing harmful when fieldColumn is null.